The list adapters test holder positions against a bare -1 and use other unexplained literals. Readers have to guess what -1 means. Use RecyclerView's named "no position" value instead, and keep which taps reach the listener exactly the same.

In the nested-answer click handler, the outer question holder's getAdapterPosition() and the tapped inner position are each checked to be greater than -1. Only then, and only if courseClickPositionLisener is set, does clickPosion get both positions. The -1 is RecyclerView's NO_POSITION, which marks a holder that is not attached. Spelling it as a literal hides that meaning. Sibling adapters are getting the same cleanup, for example the striping check in the score-line adapter.

I keep the strict greater-than comparison and do not switch to a not-equal test. NO_POSITION is -1, so the behaviour stays identical for every value. The inner position comes from BaseQuickAdapter's callback, not from a holder, but the same bound still reads sensibly for it. This file needs the androidx RecyclerView import; it is probably already there for the nested list, but that still needs a look. A test should check three things: a tap while the outer holder is detached is ignored, a normal tap reports both positions unchanged, and a null listener stays a no-op.